The client tasks screen does not compile against the libraries and project types it uses. Several calls go through unclear, short member names that the RecyclerView, ContextCompat, Conductor and Koin APIs probably do not expose, and a few project members are used under names that differ from how they are declared. The screen should build again and keep working exactly as it does today: the same list, the same empty, loading and refresh states, the view model released when the screen is destroyed, and the list staying at the top when one task arrives while the user rests there.

Today the screen creates its view model lazily through the root scope's registry, with clientId as the parameter. It registers a lifecycle listener through an unclear method l, using an anonymous subclass of v9.d_2.e_2 whose override k calls vm.clear(). Elsewhere it colours the divider via ContextCompat.d, reads the first visible position with a2(), scrolls with o1(0), and overrides an observer callback named d. None of these look like real members of Conductor, AndroidX or RecyclerView. So the plan is to map each one onto the public API it clearly stands for: addLifecycleListener with Controller.LifecycleListener and postDestroy, ContextCompat.getColor, findFirstVisibleItemPosition, scrollToPosition and onItemRangeInserted.

The project-side mismatches are a separate problem. The screen calls DecorationHelper, ColorRes and onRefresh, while the declarations I need are DecoratedItem, ColorIds and bindOnRefresh. It also reads handle.state and handle.isRefreshing where TasksPaging offers getLoadState() and getRefreshing(). And it calls withIcon, withTitle and withMessage on EmptyView, whose setters are setIconRes, setTitleRes and setMessageRes. I could rename every call site instead. But import aliases plus a few private extension members keep the body of the screen as it reads now and keep the fix local to this file. The extensions sit at the bottom of the class with a short comment so a later reader sees why they exist.

Some call sites still have to change. The divider colour becomes a call to setDividerColor rather than an assignment. The adapter becomes ItemAdapter<DecoratedItem<*>>, and it gets TaskItem.createBinding instead of createItem. attach now also takes the RecyclerView, so it becomes handle.attach(view, ia). The view model cleanup calls cancelAll() instead of clear(), and it runs in postDestroy, so the model is released on destroy and not on detach. I resolve the view model with getKoin().get, which probably resolves from the same root scope as before, though that is worth confirming. The empty-state collector moves from viewScope to actionScope. I still need to check that actionScope is tied to the view in the same way, so collection stops when the view goes away.

The conditions must stay exactly as they are. The jump to the top fires only when positionStart is 0, itemCount is at most 1, the list is idle, and the layout manager is a LinearLayoutManager whose first visible position is 0. A missing or different layout manager gives null, which is not 0, so nothing scrolls. Items whose permissions are null, or not all allowed, still never open. Of list, empty view and progress, at most one is visible. EMPTY and EMPTY_SEARCH show the empty view, LOADING shows progress, LIST shows the list, and any other state hides all three. DecoratedItem is both aliased and imported under its own name. Kotlin accepts that, but I keep it in mind in case the linter objects.

Beyond this file, I need to confirm that DecoratedItem, ColorIds.DIVIDER, bindOnRefresh, TasksPaging and the EmptyView setters have the signatures I assume. The new LayoutIds, ViewIds and EmptyStateIds objects in app.di6 supply CLIENT_TASKS, SWIPE, TASKS_LIST, PROGRESS, EMPTY and the empty-task strings that the screen already refers to.

A test should pin down the scroll rule. A single insert at position 0 while idle at the top scrolls to 0. A batch of two, an insert at position 1, or an insert during a scroll leaves the position alone. It should also check that destroying the controller calls cancelAll exactly once. Finally, it should map each ListState to the right visibility of list, empty view and progress, including EMPTY_SEARCH getting the default empty state.